The recommend screen never shows anything. Its page request is built with an empty response handler, so nothing returned by the server reaches the list. The surrounding calls to the HTTP, list-view and divider libraries also use unclear short names that do not match those libraries' public APIs. I want the screen to post its page parameters to the recommend endpoint and parse the returned "data" array into recommend items. It should fill or refresh the staggered list, with the divider and load-more still working, so users actually see recommended videos.

Right now the fetch method in RecommedActivity builds params with ParamUtils and constructs a RecommendRequest for method 1 against the share endpoint. The response listener's onResponse body is empty, so the items field is never filled from the server and refreshMessage is never sent from the network path. The request object is also only constructed. I see nothing that adds it to a queue, so it is probably never sent at all. The listener and error types come from a package with unclear names like f.b_2, f.a_2 and com.a.a.k. The list setup has the same problem: rvContent.f(), Builder.a(4) and rvContent.a(p.b()) don't say what they do.

The fix is to talk to Volley by its real names. ApiJsonRequest now extends Volley's Request<JSONObject>. It returns the stored params from getParams, parses the body as a JSONObject without caching, and sets a DefaultRetryPolicy of 20000, 0, 1.0f. That makes it the natural request class here, and I can drop RecommendRequest from this screen. I'll pass it a Response.Listener and a Response.ErrorListener taking VolleyError, then add it to a RequestQueue. I'm keeping the queue as a static field created lazily with Volley.newRequestQueue(getApplicationContext()). That way repeated refreshes and load-more calls share one queue, and the static field holds the application context rather than the activity. A queue per fetch would spin up fresh dispatcher threads every time.

In onResponse I'll read jsonObject.optJSONArray("data"), convert it to a string and deserialize it with AppUtils.gson using a TypeToken for List<RecommendItem>. Then I send refreshMessage to the handler, which builds the adapter on first use and then calls setData. One edge needs a look: optJSONArray returns null when "data" is absent or not an array, and calling toString on that would throw. The assignment also replaces items rather than appending, which matters once page goes past the first page. The error listener stays empty for now, so failures are silent.

The list code has to move at the same time. VerticalDividerItemDecoration is imported from its divideritemdecoration package, and the builder is called as size(4) and build(). The decoration goes on through addItemDecoration, and load-more is turned on with enableLoadmore. The imports switch to the Volley, Gson TypeToken, ApiJsonRequest and AppUtils classes. Other screens are moving to real library names as well, and anything else that still uses RecommendRequest probably needs checking.

A test should check several things. The request actually reaches a queue as a POST carrying the page params. A response whose "data" holds an array of items fills the items list and triggers the adapter on the first load. A second response reuses that adapter through setData. I'd also add a case for a response without "data", to settle what the screen should do there instead of crashing.